The check in AppFileService that refuses an action because a delivery file is locked by someone else works out for itself whether each lock is still in force. It looks at the locker and the automatic unlock time. AppFileFlowLockHelper and the resume-filter code each carry their own copy of the same test. Because the rule lives in several places, those places can drift apart and disagree about whether a file is locked. This service should use the same shared definition of a held lock as the rest of the module, so every check gives the same answer.

Today validateAppFileInProcessAndLocked loads the requested files. For each file that is in process (filestatus "A"), it loads that file's tsirm_appfileflowlock rows one file at a time. It flags the file as locked when a lock belongs to another user and its autounlocktime is null or still in the future. AppFileFlowLockHelper already has a private queryHeldLocks that applies exactly this "held now" test: no automatic unlock time, or one still to come. The gray-lock check and ResumeFilterHelper repeat the date comparison inline. I'll make queryHeldLocks public and have all three callers use it.

In this service I'll call it once, with an "in" filter over all appFileIds, rather than once per file. That turns the per-file query into a single query. From the result I'll collect the ids of files whose lock belongs to someone other than the current user into a set. The file loop then just tests membership in that set. A file that is not in process still gets the "不在流程中" message and is never checked for locks, as before. A file with several held locks, some belonging to the current user and some not, is still reported as locked, because any lock held by another user adds its id to the set. A lock whose unlock time has already passed is no longer counted.

I read the id through "appfile.id". That depends on queryHeldLocks loading appfile as a reference, which it does, since it selects "appfile" among its fields. Date and the direct lock loading can then be dropped from this class.

A test should cover these cases:
- a lock belonging to another user with no unlock time, which should block;
- a lock belonging to another user with a future unlock time, which should block;
- a lock belonging to another user with a past unlock time, which should pass;
- a lock belonging to the current user, which should pass;
- a file that is not in process, which should get only the "not in process" message.